In the call screen's player setup, the local holding the time-of-day background video URI is named `res`. That reads like an Android resource ID or a generic "result", and it misleads anyone maintaining the playback and retry logic. The name should say that this is the video URI chosen for the current time of day. Behaviour must stay exactly the same.

In `setupPlayer`, a `when` over `currentTime` (from `DateUtils.currentTimeOfDay()`) picks an `android.resource://` URI for one of the raw clips, for example `llj_morning` or `llj_night`. The result is stored in a local called `res`. That value is used in three places. It is assigned to `currentUri`, passed to `setMediaUri` when the player is first created, and passed again to `setMediaUri` inside the `Player.Listener` error path. That error path stops and re-prepares the player while `retryCount.getAndIncrement() < 3`. The name `res` suggests an `R.raw` integer or a Resources object, not a `Uri`. That is easy to misread, especially in the retry block, which sits far below the declaration.

I'm renaming the local to `videoUri` and updating all three uses together. Otherwise the `currentUri` assignment and both `setMediaUri` calls, including the one in the anonymous listener object, would fail to compile. I'm keeping the local instead of reading `currentUri` in the retry path. `currentUri` is a property, and other code might reassign it before an error fires, which would change which clip gets retried. Keeping the captured local preserves the current behaviour exactly. Nothing outside this function refers to the local, so no other file needs to change. Because this is a pure rename, there is no new behaviour to test. Any existing check that the correct time-of-day clip is loaded and retried on error should still pass unchanged.